The RtspRequestEncoder constructor takes the raw request text as a parameter named `str`. That name says nothing about its role next to `urlRegex`, `sdpUrl` and `sesId`, so callers and readers have to guess. The parameter should be named for the RTSP request text it holds, and behavior must not change.

The constructor of RtspRequestEncoder splits its second argument on line breaks (the `\r?\n` pattern) and builds request packets from the result. Per the Javadoc, a new request starts at each line beginning with an RTSP method name, x-wap-profile lines are dropped, and runs of spaces in User-Agent lines are collapsed. The argument is named `str`, which hides that it is the raw multi-line request. I'll rename it to `request` and update its one use in the split call inside the constructor.

This is a pure rename. The split pattern, the URL built from `sesId`, `channelNo` and `sdpUrl`, and the loop all stay as they are. Java callers pass arguments by position, so call sites probably need no edits, though a search for any reflective or documentation references is cheap. I won't touch the other parameters or the missing spaces after commas, to keep the change focused. Existing tests of the encoder's output should pass unchanged. If any exist, they are what pins down that behavior is identical.